On the kid lock screen, tapping the strictest-level shortcut moves the slider to its extreme, but the level title above it doesn't update. The step labels under the slider are also ordered so the strictest "P" isn't first. The title and labels should match the slider position.

Right now clickCheckAll and its counterpart set the check state, move the seekbar with setProgress, and write lockLevel, but nothing touches tv_title_step_level. So the title keeps whatever it showed before. I'll set that text directly in both handlers from convertRangeToLevel applied to the same value the slider gets (100f or 0f). That keeps one source of mapping rather than hardcoding a code. I use findViewById with a null-safe set, so a layout without the title just does nothing.

The step adapter under the slider gets the same list as the info block, but position 0 of the slider is the strictest level, so its labels are backwards. I'll submit the reversed list only to LockKidStepAdapter and leave the info block alone. The test clicks iv_check_kid. It should then assert that the title reads "P" and that the first row of rvStep reads "P".